The polling module talks to the polling service using bare integers. It sends 1 to register, 2 to unregister and 7 to reset the message id, and its reply handler switches on 3 for a new poll result. Nothing in the module says what these numbers mean, so a reader has to look up the service to follow the protocol. If a value ever changes on the service side, the module could drift out of step without anyone noticing. The module should refer to the service's message codes by name, with no change in behaviour.

Right now the module builds its outgoing messages with literal what-codes. Registration sends 1 with replyTo set to our Messenger. Unregistering sends 2 the same way. resetMessageId sends 7 with arg1 and arg2 both 0. The incoming handler treats case 3 as a poll result: it casts msg.obj to PollResult and posts handling to mMainHandler, and a bad cast is caught and logged. The numbers are the only link between this client and the service's switch. That makes the code hard to read, and a renumbering on the service side would break the module silently.

The ontkernel PollingService class exposes named message constants, so I'll import it and use MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_RESEND_FEED and MSG_NEW_POLL_RESULT. I could declare private constants inside the module, but that only copies the numbers and keeps the drift risk, so referencing the service's own definitions is better. The bound class is still ONTPollingService. It's worth checking that it shares these codes with PollingService, probably by extending it. I also need to confirm that each constant has the value the literal had, so the wire protocol doesn't change. The inline comment about a non-PollResult obj should name the constant instead of "message 3". The same cleanup is happening in the adapters and base activity, which now use named types too.

There is no logic change. A test should bind a fake service and check that register, unregister and reset send what-codes equal to the service constants. It should also check that a MSG_NEW_POLL_RESULT reply still reaches handlePollResult, and that a reply whose obj is not a PollResult is still caught and logged.